The section comments in the item registration class are numbered ("1. Transport Items", "3a. Machines & Gates", "3b. Convenience store blocks", "6. Suica Gate Posts" and so on). The numbers carry no meaning, use a mix of plain and lettered steps, and have to be renumbered whenever a group is added or moved. Please drop the numbering so each comment is just a plain label naming the group that follows. The registrations themselves, their order and their IDs must stay exactly as they are. Nothing in game should change.

The item class registers everything as static final fields, grouped under comment headers: transport items such as the Suica card and wallet, the yen currency items, machines and gates with the icon items, convenience store blocks, furniture beds, the creative tab, and finally the Suica gate posts. Each header has a step number in front of it, and the scheme is already uneven. Machines and convenience store blocks are "3a" and "3b" rather than their own numbers, and the gate posts are "6" only because they come after the creative tab, which is "5".

The numbers cause the problem. They look like a required order or a count of steps, but they are only markers. Anyone adding a group in the middle must renumber the headers below it or invent another letter suffix, which is how "3a/3b" probably came about. That churn touches unrelated lines and still leaves the headers misleading. The group names alone already say everything useful.

I could renumber everything cleanly from 1 to 7. That fixes the look today, but the same upkeep returns with the next addition. Removing the prefixes and keeping the names as plain labels ends it for good. I am keeping the header text word for word, "Transport Items", "Custom Currency Items", "Machines & Gates", "Convenience store blocks", "Furniture Items", "Creative Tab" and "Suica Gate Posts", so the grouping reads the same as before.

The one real risk is accidentally moving code while editing the comments. Static field initializers run in textual order, so the registration order follows the field order. The block items also depend on `ModBlocks` entries. I touch only the comment lines and do not reorder fields, rename registry paths under the "fenvilix_transport" namespace, or change any item settings such as the stack size of 1 on the card, the wallet and the beds. The creative tab stays where it is, ahead of the gate posts. I am not moving it into a tidier spot as part of a comment cleanup.

The mod initializer has the same habit. Its `onInitialize` comments read "1. Core Registrations", "2. Screen Handlers and Networking" and "3. Other Initialization". I will strip those numbers too so the style matches across the two files. The calls under them keep their order, since registering blocks before items matters. Other classes may have numbered comments as well, and those still need a quick look, but I will not widen this beyond what the request covers.

This needs no new test, because behavior does not change. What has to hold is that the project still compiles and every item, block item and the creative tab still registers under the same identifier and in the same order. A launch or an existing registry check that lists the registered IDs should show no difference. A reviewer should also be able to confirm that only comment text differs in this class.